The key-command type that the key mapping returns for a key event is moving out of the textinput package. The product form adapter still refers to the old class, so it must follow the move while keeping read-only fields rejecting text-editing commands.

Right now, when KeyEvents.type(keyEvent) is 2, the adapter asks controller.keyMapping.commandFor(keyEvent) for a command and stores it in a local typed as textinput.KeyCommand. It then runs the command only if it is non-null and either does not edit text or the field is editable. Once commandFor returns the relocated type, that local no longer matches and the old import has nothing to point to. So I retype the local as h0.o0_2 and drop the KeyCommand import. That name is unclear, but it is the type commandFor will hand back. I keep an explicit type instead of leaning on inference so the declaration reads the same as before.

The guard stays as it is: the null check and the editsText-or-editable condition. I still need to confirm that the new type exposes editsText with the same meaning. Other callers of commandFor probably need the same retyping. A test should check two cases in a read-only field. An editing command arriving through a type-2 event must be ignored, while a non-editing command must still run. Both kinds should run when the field is editable.